The exam question step carries two sets of fields for the same data: its own title, path, key, score, delay and audio path, plus the prompt, reference, id and timing fields that question lists from QuestionBuilder fill in. The player reads the first set, so builder-made runs probably record, key and time steps wrongly. Each step should hold this data once, and the player should use it.

Today ExamAudioPlayer takes currentTitle from q.title. For a recording step it uses q.path, q.score, q.key and q.delay. For playback it passes q.audioPath to playAfterDownload. QuestionBuilder fills tipText, referenceText, questionId, promptType, answerTimeMs and text instead. So a builder-made list probably reaches the player with empty paths and keys and a zero delay. I could copy the builder values into the old fields, but that keeps two sources that can drift. Instead I drop title, path, key, score, delay and audioPath from ExamQuestion and point the player at the builder's fields. I also rewrite the class comment so each field's meaning is stated once, with type 4 as the audio step.

Anything else that still sets or reads the removed fields will stop compiling, so those callers still need a look. A test should build a list with QuestionBuilder and play it. For a type 1 step it should check that recording starts on referenceText, currentKey equals questionId, answerState is promptType as a string, and the next step waits answerTimeMs. For an audio step it should check that text plays from startTime.